Logging in to a second router with the admin password does not work properly. The second login reuses state built for the first router, so its result lands on the wrong router. Each router's login should be kept and checked under its own id.

Right now SrpAuthenticator builds challengeCallback once, the first time it is needed, and reuses it after that. The verify and login callbacks probably work the same way. Each of these anonymous callbacks captures the id it was built with. So when authenticate runs a second time with a different id, getChallengeCallback returns the old callback, and the whole challenge/verify/login chain runs for the first id. The second router then never gets marked as authenticated. I could stop caching and build fresh callbacks on every call, or give them a mutable id field. The simpler option is to remember the id the callbacks were built for. When a call arrives with a different id, I null out all three callbacks so they are rebuilt for it. A repeat call for the same id still reuses them.

One edge case is the starting value. authId starts at 0, so a first call with id 0 reuses nothing and builds fresh callbacks anyway, which is fine. The comment on getChallengeCallback should now say "once per id". A test should authenticate id 1 and then id 2 against the same hub, with the right password each time. It should assert that both succeed and that isAdminPasswordValid holds for both ids.